The currently selected sticker is held in static state, so every instance of the edit activity shares it. A recreated or second instance can end up pointing at a sticker view from another instance. Each edit screen should track its own selected sticker, and the tests should check selection per instance.

Right now mCurrentView on Var_Selfiewith_Messi_Edit is a public static field. That means selection state outlives any single activity. It can hold a view belonging to a destroyed activity, and two instances interfere with each other. The Javadoc above it also reads as if the whole block is static. Only stickBit really has to stay static, because the picker assigns it before returning RESULT_OK. I'll make mCurrentView an instance field and reword the comment so it clearly refers to stickBit. I'm leaving stickBit static, since changing the picker handoff is a separate concern.

Every reference through the class name then has to go through an instance. StickerTest has three such references, and each becomes edit.mCurrentView. Other callers in the project, such as the sticker view's selection callbacks, probably reference the static field too and need a look. The tests should pin down two things. Adding a sticker makes it edit.mCurrentView. Dragging an earlier sticker makes that one current instead.